The OAID listener's callback uses awkward names: the supplier parameter has a leading underscore, and the caught exception is called `ign` even though it is printed, not ignored. These names mislead readers. They should follow normal Java naming, with behaviour left unchanged.

`OnSupport` receives the `IdSupplier` as `_supplier`. When `isSupport` is true, it compares `lastOaid` with `_supplier.getOAID()`. If they differ, it writes the new value under "oaid", sets "oaidMethod" to 1, applies the editor and logs the new value. Everything sits inside a `catch (Throwable ign)` that calls `printStackTrace`. The underscore prefix breaks ordinary Java style. `ign` suggests the exception is swallowed silently, but it is actually printed.

I only rename: `_supplier` becomes `supplier`, and `ign` becomes `e`. The overridden signature keeps the same types, so the `IIdentifierListener` contract is unaffected. The comparison, the stored keys, the log text and the exception handling all stay exactly as they are. This is a naming cleanup, so no logic should move with it. The other files in this pass probably get similar renames and need the same check that only names change. No new test is needed, but any existing test of `OnSupport` should still pass untouched.